The test harness always boots the MIDlet headlessly with Program.jad, so a test can't run the game under a different descriptor, such as one that sets an operator mode or a different score-service port. Tests should be able to choose the JAD, defaulting to Program.jad. Tests also need a dependable way to reach the main menu, even when a first start opens the language screen.

Right now Game starts Headless.main once, with "--propertiesjad" fixed to "Program.jad". The online tests need a JAD with different properties, such as an operator mode that asks for a password after the name. So I'll read the path from the system property program.jad and fall back to Program.jad, which leaves existing tests unchanged. I prefer a system property to a parameter on start() because the emulator is started once per JVM behind the started flag. A test therefore has to set the property before its first start(). Setting it later has no effect in that JVM.

Reaching the main menu is also racy. On a first start the language screen (screen 0) comes before menu 5. I'll add a helper that waits for screen 0 and, if it shows up, presses FIRE to take English, which is probably the highlighted item. Then it waits for screen 5. If screen 0 never appears, the first wait uses up its full timeout before the second wait begins. A test should check that both a fresh start and a repeat start end on screen 5.